The product result page still uses the old scan-record type, its own view-model accessors and the old reporting, image and navigation helpers. The book and food result pages already work against the shared database scan result and the shared view models. The product page should do the same. It should read the code, id, note and barcode type from the stored scan result and save the product name and thumbnail back to that record. Its "get more" tap should be reported like the other pages, labelled "Product". Without this the three result pages drift apart and the product page no longer fits the shared base fragment.

Today `ProductResultFragment` keeps a nullable `ScanRecord` and reads it through accessor functions: `content()`, `recordId()`, `note()` and `format()`. `initObserver` wires five sources through `resultViewModel()` and `sharedViewModel()`: the note, the record, record updates, the product info and a shared product result. A tap on valid product info calls `ResultTracker.reportDetailsClick()` and starts `ProductResultDetailsActivity` with `startActivitySafely`. The fragment saves the name and image through `resultViewModel().updateProductName/updateProductImage` and loads the image with `ImageLoadUtil`. The `show_result_info` event goes through `EventTracker`.

The book and food fragments are moving to `com.i.scanner.database.entity.ScanResult` and to the view models the base fragment exposes (`dbViewModel`, `viewModel`, `scanResultViewModel`). They also move to `ResultReporter`, `FunnelReport`, `BarcodeFormats`, `ActivityStarter` and `ImageLoadUtils`, and the observer hook becomes `setupResult`. If the product page stays on its private types, it stops matching its base class. It would also save to a different record model than its siblings.

So I am porting the fragment field by field rather than putting a wrapper around the old record. The mapping is: `content()` to `rawString`, `recordId()` to `id`, `note()` to `note`, and `format()` to `barcodeType`, formatted through `BarcodeFormats.toFormatName`. An adapter would preserve a second vocabulary that only this page uses. The sibling fragments already call exactly these fields and view-model methods, so matching them keeps all three pages readable side by side.

The observer sources map one to one:
- the note comes from `dbViewModel.getNote()`
- the record comes from `viewModel.recordData`
- updates come from `dbViewModel.getUpdatedItemLive()`
- product info comes from `scanResultViewModel.productInfoData`
- the shared product result comes from `dbViewModel.getProductInfo()`

The null guard on that last one stays. Saving now goes through `dbViewModel.updateResultProductName` and `updateResultThumbnail`, keyed by `id`.

There are some edge cases to respect:
- **Product info before the record.** When product info arrives first, `scanRecord` is null, so `reportCode` and `reportUrl` still save nothing. The code line then prints the literal "null" for `rawString`, as it did with `content()`.
- **Missing barcode type.** `barcodeType ?: 0` passes 0 to `toFormatName`, so I need to check what name 0 produces.
- **Missing raw string in the area lookup.** `getCodeArea` still falls back to the `unknow_area` string when `rawString` is null.
- **The `data_from` check.** It stays `== 1`, so a fragment created without arguments logs nothing. The event now builds its parameters with `FunnelReport.entranceOf(source)`.
- **The `scant_code_id` extra.** It now carries `id` instead of `recordId()`. I should check its type and confirm that `ProductResultDetailsActivity` reads the extra with a matching getter.

Other pieces have to line up. `BaseResultFragment` must declare `setupResult` and provide the three view models. `ReportConstants.Action.CLICK_GET_MORE` must exist with a `toInt()`. `ActivityStarter.start` and `ImageLoadUtils.loadImage` must take the same arguments as the calls they replace. Any remaining users of the old record type or trackers probably need the same migration.

A test in the style of the food lookup test should cover the product page end to end:
- serve a product from the local server and clear the database first
- scan a product code and check that the code line shows the raw string followed by the format name
- tap the content and check that `ProductResultDetailsActivity` starts with `product_code_id` equal to the raw string and `scant_code_id` equal to the record id
- check that the stored record gets the product name and the upgraded thumbnail URL, not the original one
- check that a tap before product info is valid opens nothing